On the account verification screen, the progress dialog stays up forever when the server's reply has no body or doesn't look as expected. The user sees only the failure toast behind a spinner that never goes away. The dialog should close whenever any response arrives, whatever its content.

In the verification request's onResponse, handler.sendEmptyMessage(2) dismisses the dialog. Right now that happens only deep inside the entry loop, once the reply has the expected "error" key, just before the switch on its value. A comment there even says the earlier returns leave the dialog showing. So a null ResponseBody posts the request-failure toast and returns with the spinner still up. The same happens with the other failure branches that toast and continue. The fix is to send message 2 as the first thing in onResponse, so every path out of the callback hides the dialog.

I'm keeping the existing send before the switch rather than working out whether it's redundant. Dismissing twice should be harmless, though I'll check that message 2 handling tolerates an already-hidden dialog. The register, login, nick and update callbacks have the same gap and get the same early dismissal. A test should feed a response with no body and with a map missing "error", and assert that the dialog is gone and the toast appears.